When only the empty-message resource of an EpoxyEmptyView model changes, for example from one non-null string resource to another, the view keeps showing the old message. Models with different resources also count as equal, so diffing treats them as unchanged. Any change in value should update the view.

In the diff-aware bind of EpoxyEmptyViewModel_, setEmptyRes is called only when emptyRes_Integer and that.emptyRes_Integer differ in nullness. Going from one non-null Integer to another never rebinds. The equals method has the same null-only check, so two models holding different resource ids compare equal. The adapter's diffing probably relies on that equality, so it may skip the update altogether. A null-only check fits a listener field like onVisibilityChangedListener_epoxyGeneratedModel, where identity barely matters. It is wrong for a boxed Integer that carries a real value.

I will switch both checks to a null-aware value comparison. When the current value is non-null, call equals against the other model's value; otherwise test whether the other value is non-null. This covers null→value, value→null, and value→different value, and it leaves the listener check alone. I should also see whether hashCode already hashes the Integer's value. If it does not, it still needs a look, though hashing by nullness alone stays consistent with the new equals. A test should bind a model with one resource, rebind with a different one, and assert that setEmptyRes receives the new value. It should also assert that equals returns false for models whose resources differ.